Marshal zones are stored as TrackPoint objects. That type is really for recorded track positions, and zones have to borrow its fields: the speed field holds the zone end and the index field holds the flag. This makes the session mappers, the track map and the map view confusing to read and easy to misuse. Zones should get their own clearly named data type throughout, and behaviour should stay exactly the same.

In this mapper the session data's marshal-zone count is clamped to 0..21. The mapper reallocates the store's mTrackZones array when it is null or the wrong length, and then fills every slot with a fresh TrackPoint. Slots beyond the real zone array stay at their defaults. Sector-end fractions are computed and the yellow bits are initialised before the zone loop. Only the type is the problem: mTrackZones carries point objects whose field names mean something else for a zone. I rename the data class to TrackZone, not a wrapper or subclass, because the storage and the consumers (splitPathBySpans, buildSectorPaths, getTrackPaths, the view's onDataUpdate) all read the same fields. A rename keeps their behaviour unchanged.

Here only the import, the array allocation, the local array type and the per-zone construction change. The other mappers, TrackRecorder, TrackMap and SpanCalculator need the same type swap, and DataStore's accessor signature has to change with them. The comment in this file still says "default TrackPoints" and probably should be updated. A test should check that after mapping, mTrackZones has the clamped length, every entry is non-null even when the source array is shorter, and distance, end and flag values match those produced before the rename.